The update check in the login task compares the installed app version with the version listed on the store page. The names used there (v, s3, Version, value, string) say nothing about what each one holds, and Version reads like a type rather than a variable. This makes the comparison hard to review or change. The code should be readable at a glance, with no change to how versions are compared or when an update is flagged.

Right now the method reads the installed versionName into v. It fetches the store page with Jsoup and selects the div[itemprop=softwareVersion] elements into a capitalised local called Version, then takes the first element's own text as s3. Both strings are trimmed and compared through value(), which splits on the last dot and computes the left part times 100 plus the right part, recursing until no dot remains, where it returns Long.valueOf. If the installed value is strictly less, update is set to true. The logic is fine. The problem is that nobody reading it can tell that v is the installed version and s3 is the store version without tracing where each comes from.

I am only renaming. v becomes installedVersion, s3 becomes storeVersion, Version becomes versionElements, and value with its parameter string becomes versionValue(version). I am keeping the arithmetic, the strict less-than, the trimming and the exception path exactly as they are. I considered fixing quirks such as a segment of 100 or more spilling into the next place, or a non-numeric segment throwing. That would change behaviour and belongs in its own change. The recursive calls inside versionValue have to be renamed together with the method.

Since value was private, nothing outside the class should reference it, but I'll confirm nothing else in the file calls it. For a test, versionValue on strings like "1.2.3" against "1.2.10" should give the same results as before, and the update flag should flip only when the installed value is smaller.